The account screens (the relationship/profile routes) read a shared "selected user" profile state. Today that state does not follow the signed-in account, so those screens can show no user or a stale user. It should always reflect whoever is currently signed in, updating when the session changes.

Right now the composable builds a remembered shared array, and shared[1] holds the profile state that RelationshipContent reads as its selected user. Nothing ties it to the login session. So after sign-in, sign-out, or an account switch, that slot keeps whatever it held before. The session lives on container.onboardingRepository.session, so I'll collect it as state through ScreenKit.collectAsState during composition. I'll take the Session's user when the value is a Session and null otherwise, and write it into shared[1] only when the reference differs. That avoids needless state writes that could trigger recomposition loops.

I'm guarding on onboardingRepository being non-null, because other code here already null-checks container repositories. When it is null the slot is left untouched. A test should check that signing in sets the selected user to session.user, and that signing out or a non-Session value clears it to null.